On the patrol details screen, a failed evaluation submission shows nothing: no error appears, and an expired login is not flagged for re-login. Also, when the call-phone permission result fails the inner check, the user gets no message. Both failures should be reported.

Today the evaluation submit passes only a success lambda. That lambda posts `evalEvent`, then calls `finish()`. On failure nothing happens. The user gets no feedback and can't tell the rating wasn't saved. A 4088 error, which elsewhere means the token has expired, never raises `eventViewModel.tokenError`. So I'll add a failure lambda that calls `showError(mDatabind.snack, it.errorMsg)` and sets `tokenError` to true on code 4088. That matches the error handlers in the other detail screens. I'll do the same in DefectEdActivity and BreakCompleteDetailsActivity.

In `onRequestPermissionsResult`, the outer `else` already shows "获取拨号权限失败,请手动设置". But when the request code matches and the inner check fails, the method falls through silently. I'll add an inner `else` with that same message so both paths behave alike. The inner condition itself still needs a look. Sibling screens now check the grant result and use `firstOrNull()` so empty arrays from an interrupted request don't crash.

A test should check three things:
- A failed submit shows the error message and leaves the screen open.
- Error code 4088 sets `tokenError`.
- A permission result that fails the inner check shows the failure message.